The Robolectric job tests each repeat the same plumbing. Every class keeps its own list of the four URL system properties and points them at the stub server, and the paper-jobs tests carry private copies of a record-id reader and a "tap a RecyclerView row or a view inside it" helper. The copies can drift apart, so a fix in one class misses the others. Each test class should get the stub start, id reading and row clicks from one shared place, and every existing test should behave exactly as it does now.

Today PaperJobsTest's @Before resets the stub state, starts StubServer and writes the returned base URL plus a slash into each of the four properties in its own URL_PROPERTIES array. Those are the properties the app's config store reads. TradeJobsTest and CreatorJobsTest do the same from their own arrays, and AppStartTest does it inside its own setup. PaperJobsTest also defines a private id(Map) that reads "id" as a Number and returns a long, plus clickRowView. That helper measures and lays out the RecyclerView at 1080 by 1920 and looks up the holder for the position. If the row is not attached, it creates and binds a holder through the adapter. It then clicks either the row itself, when viewId is 0, or the child with that id, and asserts the view exists.

The need is consolidation. AppStartTest is already the class the others statically import texts and nextStarted from and call settle on, so it is the natural home. I'll give it a startStub that starts the server and sets the properties. It also gets a public id and a clickRow with clickRowView's contract, and PaperJobsTest imports clickRow and id statically. The trade tests need the same row-click and id reading, so the shared versions serve all of them.

I keep startStub separate from AppStartTest's own startup. That startup, now startDemo, also clears App.prefs and seeds the demo data. PaperJobsTest seeds its own paper tasks after resetting, and demo rows would change what its lists show. So PaperJobsTest keeps its explicit StubServer.state().reset() and then calls AppStartTest.startStub(), which only starts the server and sets the URLs. The order matters: the reset has to come before the tasks are added with StubState.PAPER_TASKS.

Edge cases for the shared clickRow. openTask passes 0 to mean "click the card itself", so the shared helper must keep 0 as the whole-row case. The platform picker click uses position 1 because row 0 is the group header. That relies on the fallback of creating a holder when layout has not produced one, and on the same 1080 by 1920 measure, so the fallback and those sizes have to carry over. The assertNotNull on the target view also has to stay, so a wrong id still fails loudly instead of returning false. The shared id must keep reading "id" through Number, because the stub stores ids as longs. The removed helpers leave View and RecyclerView references elsewhere in the file, so I keep those imports. Any unused ones I'll check when compiling.

Teardown still needs a look. AppStartTest's @After now calls a stopStub that stops the server and clears the properties. PaperJobsTest's own @After should probably do the same rather than leave properties set for the next class. I'll confirm what it does today before deciding whether to route it through the shared stop. TradeJobsTest drops its DeepLinkRouter import and CreatorJobsTest switches to lastStarted and start, so those classes change together with this one.

For verification, no new test is needed: the point is that nothing changes. Every PaperJobsTest case should pass as before. That covers the apply-then-cancel flow confirming through onConfirm, the platform-picker tap opening SubmitPaperWorkActivity, the refused cancel not reloading query_user_apply_list, and a card tap opening PaperDetailActivity. Running the trade and creator classes in the same JVM also shows that the shared start and stop leave no stale properties between classes.